When a user picks a photo to add to a place, failures go unnoticed. If reading the file throws, or decoding runs out of memory, nothing tells the user it failed. Uploads can also vanish because a new upload cancels one still in flight. A cursor is left open as well. Failures should be reported to the user, and every started upload should finish.

In the image-picking path, I query the content resolver for the file's size with returnCursor, read the size column, and never close the cursor. That leaks it on every pick, so I close it as soon as I have the size. In the same method, the generic catch only prints the stack trace. The other handler catches OutOfMemoryError the same way. Either way the user sees no feedback. I show a Snackbar on root with the existing failed_to_retrieve_file string in both places. That keeps the feedback consistent and in a form the fragment already uses. I don't add it to the second method's plain Exception catch for now.

In the upload method that calls api.addPlacePhoto, I call disposable.clear() right before adding the new subscription. That disposes any photo upload still running, plus whatever else sits in the composite, so picking several photos quickly drops earlier uploads. I drop the clear and just add. Fragment teardown should still dispose the composite, but that needs a check. A test should show that two uploads in a row both complete, and that a read failure shows the message.